Tests that build on the shared test base leak state into one another. Dialog references and the list of tracked activities survive from one test to the next, so later tests can see windows and activities from earlier ones and fail depending on run order. Each test should start clean.

The base class's reset hook already clears the SDK singleton's initData and initialized flag, the static qqLoginUrl on SdkInitHelper, and the ShadowLog buffer. It leaves alone two static collections: BaseDialog.dialogRefs and BaseActivity.sListActivitys. Robolectric gives each test fresh activities, but these static lists live on in the same class loader, so they keep stale dialogs and activities from earlier tests. More tests now build activities and dialogs, such as the new account-DB and image tests and the channel-build test, so the leak is more likely to affect results.

I plan to clear both collections in that same hook, next to the other resets. That way each test starts with empty lists, and no test has to clean up after itself. I expect both fields to be accessible from the test package, since the code calls clear() on them directly. This probably needs a check, along with whether either list needs anything more than clear(), such as dismissing the old dialogs first. A useful test is to open a dialog or activity in one test and then confirm that the next test begins with both lists empty.